The response emitter that turns domain responses into UI states, such as loading, success and errors, no longer lines up with the current event-collector contract or with where the loading and success states live. As a result, offer progress updates cannot be collected and shown. It should build and report states as before.

Right now ResponseEmitter implements FlowCollector<DomainResponse<*>> and overrides emit(value: DomainResponse<*>). It takes LoadingState from app.ui.common2 and SuccessState from unnamed. The collector interface it needs to satisfy is probably non-generic now, and its emit takes Any?, so the override has to match that exact signature. The loading and success states are singletons reached through their INSTANCE members in unnamed. Why they are exposed that way is unclear. Importing each one with an alias back to its old simple name keeps every use in the body unchanged, which is less churn than rewriting each reference.

Since emit now accepts anything, I need to check that the body still picks out SuccessResponse, ErrorResponse and EmptyResponse with type checks, and decide what happens to a value that is none of these. The mode split must stay as it is: mode 0 gives UiStateError and LoadingState, and any other mode gives UiStateAlert and ButtonLoadingState. OfferFlowCollector changes alongside this, along with the renamed parameters on LeasingOfferUpdateFlow. A test should feed each response kind through both modes and assert which state ends up in the sink.